The winter holiday launcher icon has the misspelled string "WinderHoliday" where "WinterHoliday" belongs, unlike every other entry, whose value matches its name. This should be corrected so the icon's identifier is consistent with the rest of the launcher icon list.

In the LauncherIcon enum, each entry passes a display-style name, a mipmap resource, a third string and a false flag. For ORIGINAL_LOGO, SNOW_MAN and ANIMAL, the third string equals the first. WINTER_HOLIDAY breaks that pattern: its first string is "WinterHoliday" but its third is "WinderHoliday". This looks like a simple typo. The fix is to correct that one literal and leave the resource, the flag and the entry's position in the enum unchanged.

Before changing it, I need to check where the third value is used. It is probably a component or alias name, or a key that is saved or reported. If a manifest alias, an analytics event or a stored preference uses the misspelled form, that place has to be updated at the same time. Otherwise, a user who already picked this icon might not be matched after the update. A useful test would check that every LauncherIcon's third value matches its first, except ORIGINAL, whose first value is "Default" and whose third is "Original".